In MealDialog, the "可增菜品" and "固定菜品" buttons build their click listeners with a dummy `(byte) 0` argument that carries no data. A comment is needed just to explain it. The listeners should be constructed from the dialog alone, so the setup code says only what it means.

At present MealDialog wires the extras button with `new AddModeClick(this, (byte) 0)` and the fixed-groups button with `new FixedModeClick(this, (byte) 0)`. A comment admits the byte only picks a constructor overload and has no meaning. Readers still have to wonder about it, and any new call site has to copy the odd form. I want both listeners to take just the dialog. That also lets the explanatory comment go. The alternative is to keep the byte and improve the comment, but that keeps a meaningless parameter in the API, so I am dropping it.

The constructors of AddModeClick and FixedModeClick have to change so the single-argument form exists. I still need to check whether anything else calls the two-argument form before removing it. Behaviour should not change: each button still hands the same dialog to its listener. A test should confirm that tapping each button still switches to add mode or fixed mode, and that each button is created only when `meal.extras` or `meal.groups`, respectively, is non-empty.